The plant list desktop has no way to reach the screen for editing the email details used when plant lists go out by email. Users who run that desktop must switch to another application or ask someone else to change those details. Under its Configuration menu, next to Report Distribution, there should be a "Plantlist Email Details" entry that opens the email details editor inside the desktop, as the other configuration screens do.

At present the Configuration menu of frmPlantListDesktop is built in the form's init code. It holds items such as Customer Lists, Contact Editor and Report Distribution, followed by a separator and the Themes submenu. Each item is a JMenuItem with a Dialog 11-point font and an anonymous ActionListener that opens an internal frame on `desktop`. There is an internal frame for plant list email details, ifrmPlantlistEmailDetails in the accounts Plantlist package, but nothing in this form can open it.

I'll add a new JMenuItem field called mnuPlantlistEmailDetails. It is created alongside the other items and given the same font and the text "Plantlist Email Details". Its listener calls ifrmPlantlistEmailDetails.newIFrame().showMe(desktop), and it goes into mnuConfiguration straight after Report Distribution and before jSeparator1, so it sits with the related configuration entries. Following the existing pattern, rather than inventing a shared action class, keeps the form consistent with how its other menu items are wired. The import has to be added too. The same entry belongs in the other desktops that carry Report Distribution, frmSamhirePlantlist and frmSamhireDesktopEmail, so users see the same menu in all of them.

There is little logic to test. A check should confirm that the item appears in the Configuration menu in the right place, with the exact label. It should also confirm that choosing it opens the email details frame inside the desktop rather than as a separate window. It is still worth checking whether newIFrame reuses an open instance when the item is picked twice.